On the verification and profile-editing screens, the image picker can come back with "OK" but nothing picked. The screens should then stay exactly as they were, without crashing or recording a phantom image. Submitting person verification should still ask for the ID-card front photo.

The picker that PersonVerifyActivity, ModifyAttachActivity and ModifyCompanyInfoActivity launch can return RESULT_OK with an empty Intent. The result handlers probably assume that an image list or path comes back. They need a look for any unconditional read of the result data, or for an image field that gets set from a missing result. The fix belongs in those handlers: ignore an OK result that carries no selection. Guarding at every later use of the stored image would scatter the check and still leave state half-set.

The test drives each screen's onActivityResult by reflection with its own request code and an empty Intent. The codes are PersonVerifyActivity.REQUEST_CAMERA_FRONT, the literal 204 for ModifyAttachActivity, and ModifyCompanyInfoActivity.REQUEST_CAMERA_CODE. Every call has to return without an exception. Then clicking btn_submit_verity on the person screen must still toast "请先选择身份证正面上传". That shows no front image was recorded from the empty result.